ShelfRepository still reaches player-record persistence through the DaoManager singleton's generic helpers (getAllPlayerRecords, getPlayerRecord, hasPlayerRecord and the insert/update pair). The rest of the code base is moving to per-entity DAOs with intent-revealing query names. The repository should move the same way so player-record access is consistent and easier to follow, with no change to how books are looked up or saved.

Today getFirstBook takes the first element of DaoManager.getInstance().getAllPlayerRecords(), findBookById delegates to getPlayerRecord, and saveBook checks hasPlayerRecord, then updates or inserts. The service layer is already being moved to DAO methods named by intent (existsByBookId, findByBookId and so on). So I'll route everything here through DaoManager.getPlayerRecordDao() and its equivalents: loadAllByEndTimeDesc, findByBookId, existsByBookId, updateRecordByBookId and saveRecord. The name loadAllByEndTimeDesc makes the ordering explicit. getFirstBook only works if the list is newest-first, and the old name hid that. That ordering still needs a look in the DAO's query.

The repository's own logic stays as it is. The null and empty checks stay in getFirstBook, the branch between update and insert stays, and PlayerRecord is still built with cover before author and a fresh System.currentTimeMillis(). The existence check and the write are still two separate calls. I'm not tightening that here, but it is worth knowing. Any other callers of the old DaoManager helpers need a look too. A test should pin three things. getFirstBook returns the record with the latest end time, or null when there are none. saveBook updates an existing book id rather than duplicating it. A new id is inserted with author and cover stored in the right fields.